The home screen's record action reads the recorder menu style and the countdown delay through accessor names that no longer match the shared settings object. That object now names its values after the keys it stores, the same way the main activity reads them. The record button should start the recorder service that matches the menu style the user chose. When the stop control is hidden, it should wait the countdown the user set before continuing. This matters so the action reads exactly what the settings screen writes and keeps building against the settings object.

Right now, when the `c_2.K(ctx)` check fails, the record case branches on `getLayoutDirection() == 1`. In that branch, style 2 or 3 picks `TabBarRecorderService` and every other value picks `CircularRecorderService`. Otherwise, style 1 picks circular, 2 or 3 picks the tab bar, and anything else picks `DefaultRecorderService`. The style is read again for the flag passed to `c_2.e0`, which is true only for 3. Afterwards, if `layoutStopFromHome` is `GONE`, it disables `layoutRecordFromHome` and posts `a_2(p, 5)` after `getDelaySeconds() * 1000` ms. All four style reads go through `getRecorderMode()`.

The settings object now exposes `getMenuStyle()`, backed by `KEY_MENU_STYLE` with default 0. Its doc reads 0 default, 1 circular, 2 horizontal tab bar, 3 vertical tab bar. It also exposes `getCountdown()`, backed by `KEY_COUNTDOWN` with default 0, documented as seconds counted down before a recording starts. `getRecorderMode` and `getDelaySeconds` probably no longer exist on that type, so these calls need to follow. I'd rather point the calls at the new names than keep alias methods on the settings class. Aliases would leave two names for one key, and the main activity already reads the style through `getMenuStyle()` with the same mapping. Whatever `p.getSharedPreferences()` returns still needs a look, to confirm it is typed as the new settings object and not the old class.

Only the accessors change. The service selection, the repeated read for the mode-3 flag, the `a_2(p, 5)` runnable and the `* 1000` conversion all stay. The RTL condition `mode == 1 || !(mode == 2 || mode == 3)` is redundant, but it still maps correctly, so I leave it alone. A countdown of 0 posts with no delay, and an unset style of 0 falls to circular in RTL and default otherwise. Both follow from the defaults rather than from anything new.

A test should cover styles 0 through 3 in both layout directions and check the service class each time. It should also check that the `e0` flag is true only for 3. It should confirm that the posted delay equals the countdown times 1000, including 0. Finally, it should confirm the record layout is disabled only when the stop layout is `GONE`. I also need to search for any other callers still using the old accessor names.